Adding a node whose path starts with a top-level name that does not exist in the browser tree yet fails instead of working. The whole missing chain of parent nodes should be created under the tree root, with the new node at its end.

Today the add method looks up the top-level node with getNode(parentNameList[0]) and then walks the rest of the path with getNode(parentNode, name). When the first name is absent, parentNode is null and that walk probably fails on the null parent. The private getNode(String[]) helper has the same weakness, because it keeps looping with a null root. The natural fix is to treat a missing top level as "missing from index 0". I set addNodesIdx to 0 and anchor parentNode at root, so the existing creation code builds every name. I also stop the search loop once addNodesIdx is set, which keeps it from ever walking below a null or newly anchored parent.

In the helper I guard the loop on root being non-null, so a missing first id returns null. A test should add "Board 0" under {"Hardware", "GPIB"} with nothing present. It should check that the node's parent is GPIB and GPIB's parent is Hardware, and that Hardware hangs from the same parent as the client's root node.